In the plan list, cards go wrong as the user scrolls. A card reused from a discounted plan keeps the discounted look when it later shows a plan with no discount. Each card's minimum size is also wrong: its width never grows, and its minimum height ends up set from the width. A plan whose discount is missing (null) can crash binding instead of being treated as "no discount". Plans without a discount should always show the card's normal background, card sizing should apply to both dimensions, and a missing discount should behave like no discount.

In `PlanAdapter`'s bind method, the card is styled from `getDiscount()`. If the discount is not blank and not "0", the card shows "SAVE n%" in `offerText`. Otherwise `offerText` is hidden and the name and price text turn white. Both branches read the measured size of `cardLayout` and call `setMinimumHeight` twice: once with `height + 20` and once with `width + 20`. The second call overwrites the first, so the minimum height really becomes width plus 20 and no minimum width is ever set. That is a plain typo, and I'm replacing the second call with `setMinimumWidth` in both branches.

The recycling problem comes from state that one branch changes and the other never resets. The discount branch probably changes the card's background to mark the offer; I need to confirm that in the part of the branch I'm not editing. The no-discount branch never puts a background back. Because RecyclerView reuses view holders, a holder last bound to a discounted plan keeps that look for a plain plan.

I don't want to hard-code a drawable resource as the "normal" background in the else branch. That would copy whatever the item layout declares and could drift from it. Instead, I'll capture `cardLayout.getBackground()` once in the `PlanViewHolder` constructor, before any binding touches it, and keep it in a field. The no-discount branch then restores it with `setBackground`. That field is the only new holder state. Sharing the drawable instance is fine here, since it is only being restored, not mutated.

On the discount check, wrapping `getDiscount()` in `String.valueOf` turns a null discount into the text "null". That is not blank, so the code then calls `equalsIgnoreCase` on the null and throws. Passing the value straight to `DateUtils.isBlank` lets a null short-circuit the condition, so the plan falls to the no-discount branch. This assumes `isBlank` treats null as blank, which I still need to check. The whole block also sits inside a try/catch, so a failure here probably just left the card half-styled rather than crashing the app. Either way the result was wrong.

Tests should pin down four things. First, bind a holder to a discounted plan and then rebind it to a plan with no discount: the background must equal the one captured at creation. Second, a null discount and the string "0" both hide `offerText` without throwing. Third, a discount such as "15" shows "SAVE 15%". Fourth, after binding, the card's minimum width is its measured width plus 20, and its minimum height is its measured height plus 20.